The top-banner snackbar animation helper in the view extensions only accepts a chat-top-bar-specific listener. That ties a general view utility to one chat screen. Other parts of the app that want this fade-out banner and a callback when it finishes cannot reuse it.

Right now View.customTopBannerSnackBar runs a 3000 ms animate() with an Animator.AnimatorListener. In onAnimationEnd it sets visibility to View.GONE and then calls onAnimationFinished() on a ChatTopBarAnimationListener. The behaviour is generic, but the parameter type names one feature, so any other caller has to implement a chat-specific interface. I'm switching the parameter to a neutral AnimationEndListener whose callback is onAnimationEnd(). I'm not widening to a plain Kotlin lambda because existing callers probably already implement the interface style, and an interface keeps Java interop simple.

Because only this file changes, AnimationEndListener must already exist elsewhere with an onAnimationEnd() method. I still need to confirm that. Every current caller that passes a ChatTopBarAnimationListener needs a look: it either implements the new interface, or the old one extends it. A test should show that after the animation ends the view is GONE and the listener's onAnimationEnd fires once. The cancel path should behave as it does now.